The income pages each call the shared date picker with their own builder and callback names. IncomeStatisticsActivity uses setRangeMode, setMonthOnly and onDateSet, which match neither the other income screens nor the picker they now share. I want this screen on the common picker API, so that one picker serves all income screens with the same week, month and day behaviour.

IncomeStatisticsActivity builds its picker dialog with setRangeMode(rangeMode) and setMonthOnly(monthOnly). It opens at getPickedTime() when rangeMode is set and at getCurrentTime() otherwise, and it receives the result in onDateSet(millseconds, startDate, endDate). The new shared DatePickerDialog uses different names. Its builder takes setShowWeek, setShowMonth and setShowDay, and its listener interface declares onDateSelected(long, String, String). RoomIncomeActivity and SingleRoomIncomeActivity are being moved to those same names. I keep the flags exactly as they are and only rename them: rangeMode becomes setShowWeek and monthOnly becomes setShowMonth. I rename the override to onDateSelected so it still implements the listener, and its body stays the same.

Before building, I need to check that this file's picker import and implements clause point at the new picker's DatePickerListener. Otherwise @Override will fail to compile. A test should open the picker from week mode and check that it starts at the picked time. It should also check that startDate and endDate come back as a Monday-to-Sunday range, and that month mode returns the whole month.